In EniroSearchUtils, getPoiItemTitle names its parameter with the terse abbreviation "pi", which reads poorly next to the rest of the code. Give it a descriptive name so the fallback title logic is easier to follow. Behaviour must not change.

getPoiItemTitle takes a PoiItem named "pi" and returns a title. It returns userGivenName if that is non-empty. Otherwise it returns name if that is non-empty. Otherwise it tries the primary category's name. The doc comment says the method never returns null and falls back to "". The two-letter name is the only problem. It looks like a math constant and makes the method harder to scan.

This is a pure rename, so I change only the parameter and every use inside the method: the userGivenName and name checks and the getPrimaryCategory call. I pick "poiItem" because it matches the type name. Callers pass arguments by position, so nothing outside the method needs to change. The order of the TextUtils.isEmpty checks and the null check on category stay exactly as they are. No new test is needed. Existing tests of the fallback order, if there are any, should still pass unchanged.